WorkFragment keeps its activity and context in static fields that newInstance fills in. Every instance therefore shares whatever was passed last, and a fragment recreated by the system may hold a stale or missing activity. Each fragment should use the activity it is actually shown in. Separately, any link tapped in its web view loads inside that same web view, which exposes the app's native methods, even when the link leads to another site. Only links on the app's own site should stay in the web view. Links to other sites should open in the system browser.

Today `newInstance` writes `_activity` and `_context` into static fields. That means two WorkFragments in different activities overwrite each other's values, and the static fields keep an activity alive after it is gone. A fragment the framework rebuilds after a configuration change or process restart is created without going through `newInstance`. For such a fragment the fields either point at an old activity or were never set. The cleanest fix is to make `context` and `activity` instance fields and assign both from `getActivity()` at the start of `onCreateView`, before `initdate` builds anything that uses them. I keep the `newInstance` signature so callers don't change. Its activity and context parameters simply go unused, and I update the doc comment to say so. The sibling fragments (WhiteboardFragment, MyFragment, CloudStorageFragment, MeetingRoomFragment) use the same static pattern, so they get the same change.

For navigation, `shouldOverrideUrlLoading` currently sends every URL to `newurl(url)` and returns true. I compare `Uri.parse(url).getHost()` with the host of `startFirstUrl`, using `TextUtils.equals` because either host can be null. If the hosts differ, I start an `ACTION_VIEW` intent for the URL and return true so the web view does not load it. Only matching hosts go on to `newurl`. One side effect is that schemes with no host, such as `tel:` or `mailto:`, also go to the system, which is reasonable. If nothing can handle the intent, `ActivityNotFoundException` is caught so the tap does nothing instead of crashing. I match on the exact host rather than a prefix of the full URL, so path or query differences on the same site don't push the user out of the app.

Tests should pin down these behaviours:
- A same-host link reaches `newurl`.
- A different-host link fires a view intent and never loads in the web view.
- A URL with no handler does not throw.
- A recreated fragment, or two fragments in separate activities, each use their own non-null activity.